The static point fields on the farm animal movers have misleading names. Teleporter's targetPoint and homePoint, Mage's targetPoint, and Warrior's position hide what each point really is: a trough the animal walks to when hungry, or the first product spot used to place and collect products. I want names that say what each point means, so the map setup and collect code read correctly.

Today Teleporter.targetPoint is set from the tile where the map places the trough mover, and the teleporter walks there when toTarget is set. Arrival means being within 20 pixels on x and 15 on y, and then it feeds through useCargoItem. Teleporter.homePoint is the anchor tile (map tile 145) for the pen product spots. The Mage comment already calls its targetPoint "the trough". Warrior.position is documented as the first product spot, but its name reads like the instance's own position. That is confusing because Worker already has an instance field named position that pickWanderTarget assigns. So I'll name the trough field trough on both Teleporter and Mage, and the product anchor productSpot on both Teleporter and Warrior.

This is a pure rename with no change in behaviour. Every reader has to follow: the map placement cases, the tile-index slot math for tapped spots, collectProducts and its doc comment, placeWorkers, Warrior.initPosition, the Teleporter and Mage pickWanderTarget and updateMove, and the Teleporter class comment. I'll leave the inherited instance field position alone. A build plus a check that feeding and product collection still target the same tiles is enough to verify it.